The base fragment class has its own copy of the loading and error toggling that the base activity already provides, and the two can drift apart. Its own doc comment even says it should follow the activity's rules. Fragments should show and hide the loading view and the error message exactly as their host activity does, with the activity as the single place where those rules live. That keeps screens consistent and means future fixes are made only once.

Today BaseFragment has a private findView helper. It looks up an id in the given parent, or in getActivity() when the parent is null. toggleLoading sets loading_layout to VISIBLE or INVISIBLE. toggleError looks up tv_error in the parent, or vs_error in the activity when there is no parent. When showing, it hides loading, makes the container visible, then finds tv_error inside it and sets the message. When hiding, it sets the view to GONE. That is a hand-copied version of what BaseActivity.toggleLoading and toggleError describe in their own comments. I want the fragment to delegate to the host instead: when getActivity() is a BaseActivity, call its methods with the same arguments. This is better than keeping the copy and trying to keep it in sync. Those methods are protected, and the fragment lives in another package, so they have to become public.

There is an edge case. If the host is not a BaseActivity, or the fragment is detached and getActivity() is null, the calls now do nothing. Before, the lookup still ran, and a non-null parent worked even without an activity. I need to check that no fragment depends on that, for example a callback arriving after detach that expects its own view to update. The TextView import may become unused, so that needs a look. A test should host a fragment in a BaseActivity and pin down two things. With a null parent, the activity's loading and vs_error views toggle. With a parent view, only that view's loading_layout and tv_error change, and showing an error hides loading.